Each TV and radio screen test opens its screen through the launcher's find.normal host by hand. It starts the replacement server, moves the clock to midday, builds a MainActivity and digs the fragment out of the container. That is the same half-dozen lines copied into every test class. The activities these tests build are never paused, stopped or destroyed, so anything they start can outlive the test. The radio test also pauses the shared music player by itself. Screen tests should get their screen in one call and should leave nothing running or shifted afterwards, so that tests cannot leak into one another.

Today TvTest offers only start(), a public middayToday() that shifts the default time zone so the local time is about 13:00, plus waiting and screen-text helpers. Each of TvShowZjFragmentTest, RadioShowZjFragmentTest and TvShowDetailsFragmentTest repeats the setup. It calls start() and middayToday(), builds an Intent for "com.pelnelix.ventures.find.normal" with the screen's class name as "url", runs Robolectric.buildActivity(...).setup().get(), and casts findFragmentById(fragment_container). Their @After methods only reset TimeZone. The controller is thrown away, so the activity never goes through pause, stop and destroy, and whatever the screen began probably keeps running into the next test.

I want one entry point in TvTest that takes the screen's short class name under com.ixnevex.tvlive2.ui and returns the fragment, generic on Fragment so callers need no cast. It does the server start, the midday clock and the find.normal launch. It also pauses MusicPlayer's shared instance, which only the radio test did before. Doing that for every screen is harmless and keeps state from a previous test out. Because the helper owns the ActivityController, it keeps each one in a static list. A matching finish() then walks that list and calls pause().stop().destroy() on each, clears the list and restores the default time zone. A list, not a single field, leaves room for a test that opens more than one screen. Once open() handles the clock, middayToday() can become private.

The test classes then shrink to a single open call and an @After that calls finish(). TvShowDetailsFragmentTest loses its activity field, so its menu test must get the activity from fragment.getActivity() for shadowOf(...).getNextStartedActivity(). The unused imports in those tests go away.

Edge cases: open() casts without checking, so a wrong name fails later as a ClassCastException or a null. finish() should run even when a test fails, which @After gives. Clearing the list matters because it is static and would otherwise collect controllers across tests. The existing tests should pass unchanged through the new path and pin the behaviour down.